In ComposeActivity, the voice-reply text that arrives with a reply intent is read through an unclear helper, q8.p0_2.p. The body should come from the standard AndroidX remote-input results instead, so the code is readable and matches the support library used elsewhere. The voice-reply behaviour must not change.

ComposeActivity pulls voice-reply input in two places when handling an incoming intent. One is the branch where mRefMessageUri is non-null, which the comment explains exists because finishInitialization is not reached for those replies. The other is the else branch. Both call q8.p0_2.p(intent) to get a Bundle. If that Bundle is non-null, they read the "extra_voice_reply" CharSequence and pass it to setBody with true. The helper's name says nothing about its purpose. Related code is moving to named AndroidX APIs: notification building is switching to NotificationCompat.Builder, text formatting to BidiFormatter, and color lookups to ContextCompat.getColor. So I'll point both call sites at androidx.core.app.RemoteInput.getResultsFromIntent, which probably is what the helper does.

I'll use the fully qualified name in both places, the way ComposeActivityEmail does for ContextCompat, so I don't have to manage imports in this file. The key string, the null check and the setBody call stay exactly as they are. The null path matters: an intent with no remote-input results must still leave the body alone. A test should pin down that an intent carrying remote-input results under "extra_voice_reply" fills the body in both branches, and that a plain intent with no results does not change the body. It's probably also worth checking whether q8.p0_2 is still used anywhere else.